The offer status and "activation required" enums are imported from many different packages across the offers code. Same-named types therefore don't match between modules. Each enum should have one shared definition that every model, mapper, reducer and UI file uses. The Offer parcel creator should also stop advertising a nullable result.

Right now `Offer` imports `OfferActivationRequiredStatus` and `OfferStatus` from a bare `status` package. Sibling files pull the same names from `offerstatus`, `activationstatus`, `weekly`, `model`, `offers`, `offerlist` and others. There are probably several parallel copies of the same enum, so a status read off an `Offer` can't be handed to a reducer or click handler that expects a different package's `OfferStatus`. I want a single shared home for each enum and every import pointed at it.

I'd rather not leave typealiases in the old packages, because that keeps the duplication alive. Where a file uses another local name, such as `OfferFlag` or `WeeklyOfferStatus`, an import alias lets the call sites stay as they are.

I also want to tighten `OfferCreator` to `Parcelable.Creator<Offer>`, and `MarketPlaceOfferCreator` to `Parcelable.Creator<MarketPlaceOffer>`. `newArray`'s signature still needs a look so that it compiles against the non-null type.

The shared enums define YES/NO and ACTIVATE/ACTIVATED/REDEEMED. I still need to check whether the old copies used the same constants, because parceling by name or ordinal depends on it. A test should round-trip an `Offer` through a Parcel and assert that status, activation flag and equality survive.